When a beautified download fails, two download tasks each clear the row's beautified filename with the same hand-written database update. The duplicated code can drift apart between the two. Both tasks should undo the name the same way, from one place, with no change in behaviour.

In DownloadOnlyBeautifiedImageTask, the failure path opens a writable database through a new DatabaseHelper and puts null into filename_beautified. It then updates the photo row by _id and closes the database. The guard is that beautified is non-null, its path differs from filePath, and the fragment still has an activity. DownloadImageTask's forgetUnwrittenFile repeats those same five lines for mPhotoDbId. I am moving this into a static helper on DatabaseHelper that takes a Context and an id. DatabaseHelper already owns the schema, so the column name can live there, and the call sites stay one line each.

Each caller keeps its own guard, and the activity-null check still comes before the call, so nothing runs after the screen is gone. Along the way I am removing the redundant inner activity check in DownloadImageTask's onPostExecute. I am also moving the test's bitmap helper into Host, where the gallery pictures helper can use it too. A test should confirm that after a failed conversion, filename_beautified for that _id reads null.